ColorPair gives no way to get a see-through version of a themed colour. Callers who need, say, a half-transparent border or overlay must work out the light and dark values by hand. I want a pair with its alpha overridden that still follows the theme and any subclass behaviour. The method that resolves a pair for the current theme should also have a clearer name.

ColorPair holds a light colour and an optional dark one. The open properties lightColor and darkColor are what callers read, and darkColor falls back to light. getColor checks the night bits of the context's uiMode and returns one or the other. Types such as ThemeColorResource are assignable to ColorPair. They probably override those properties, so any derived pair has to read through them and not through the raw constructor fields. Building a plain ColorPair from ColorUtils.setAlphaComponent(light, alpha) would copy the raw values and drop those overrides. Instead I return an anonymous subclass whose getters apply the alpha to base.lightColor and base.darkColor each time they are read. The null-dark fallback then comes for free.

I am also renaming getColor to resolve, since it describes choosing by theme. That means updating every caller: the TextView and View helpers, applyStyledText, TopAlertView, and the Java AppUtils span code. Other callers probably need a look too. Tests should check a few things. The RGB values must stay intact while alpha is replaced, at 0 and at 255. Night and day must still choose correctly. A subclass's overridden colours must be the ones that get the alpha applied.